Ticking a tab of beginner gym Routine 7 as done also marks the matching tab of another routine, and ticks from other routines show up in Routine 7. Each routine's "done" checkboxes need to keep their own saved state, separate from every other routine.

The ShouldersAbsFragment checkbox reads and writes its done flag in the default SharedPreferences under "R4Frag4". The key is probably copied from Routine 4's fragment. Because every routine shares that one prefs file, this fragment and the other routine that uses "R4Frag4" overwrite each other's tick. The sibling fragments in Routine 7 have the same fault with "R5Frag3" and "R5Frag5". The fix is to give this fragment a key that belongs to Routine 7 and is indexed by tab, "R7Frag4". The read check and both writes must use that exact string, or the state is lost when the screen reopens.

I am not adding a migration of old values. A stale "R4Frag4" true most likely came from the other routine, so Routine 7 starting unchecked is correct. CardioLegsFragment and RoutineDetailFragment get the same renaming to "R7Frag3" and "R7Frag5". One exercise id there also wrongly says f4 and needs to say f5. A test should tick Routine 5's tabs and then check that Routine 7's tabs stay unchecked. It should then tick a Routine 7 tab, reopen the routine, and check that the tick persists while Routine 5's ticks are still set.